Tests that poll a device through the InstalledServer helper have to look the same device up again by name in worker.getPollDevices() just to get its id. The helper already finds that device, so the caller should get it back directly. This would cut the duplicated lookup out of the tests.

Today InstalledServer.poll streams worker.getPollDevices(), finds the entry whose name matches, passes it to worker.pollDevices with the first poller's id, and returns nothing. DeviceConfigureTest then repeats the same stream, filter and orElseThrow to find "easx-1" and read its id before calling getMibParameters. That is two copies of the lookup logic, and a test could end up polling one device while reading another's id if the two filters ever drift apart.

I'll make poll return the NMSPollDevice it already resolved, so the test can just take .id from the result. A separate helper that returns the id would be an alternative. Returning the whole object is simpler and keeps one entry point. Other callers that ignore the return value still compile, so nothing else has to change. The missing-name case keeps throwing from orElseThrow as before. The test should still show that getMibParameters for the returned id yields "1=1" and "2=20".